In HintDialog, the showDialog parameter that labels the cancel button is named Content. The name is capitalised and says nothing about its use, so callers and readers confuse it with titleContent. A one-use local variable also sits in front of the transparent background call. Please give names that match what each value does, with dialog behaviour unchanged.

Today showDialog(titles, titleContent, Content, affirmText) inflates dialog_hint. It puts titleContent into the content view and passes Content to cancle.setText. The Javadoc repeats the misleading name ("Content labels the cancle button"). In windowDeploy, R.color.transparent is stored in a local int named transparent and then handed to window.setBackgroundDrawableResource. The local adds nothing. I'm renaming the parameter to cancelText, which pairs with affirmText. I'm updating the comment and the setText call to match, and inlining the resource id.

Parameter names in Java don't affect callers, so call sites and argument order stay as they are. The same goes for the "cancle" spelling of the field and the view id, which I leave alone to keep this a pure rename. Nothing else changes: the cancel-outside-touch setting, the view bindings and both buttons only dismissing. A test should check that the third argument still ends up as the cancel button's text and the fourth as the affirm button's text, and that the window background is still transparent.